Intent extra keys and values such as "list.type", "list.group", "list.parent.group", "list.category" and "arg.phrase.key" are typed out as raw strings in every activity, service and widget that sends or reads them. The same holds for the preference keys and the log tag. A typo on either side would fail silently: the receiver gets null and falls back to a default. I want each of these keys and values defined once and shared by all callers. Behaviour must not change, because stored preferences and pending widget intents depend on the exact strings.

Right now MainActivity builds its intents with inline literals. The quick, must and emergency buttons open GroupItemListActivity with "list.group", and the must button also sets "list.parent.group". The categories, words and memory buttons send "list.type" with "list.sentences", "list.words" or "list.memory". The random-phrase handler sends "list.type"="list.categories", "list.category" and "arg.phrase.key" to PhraseListActivity. The receivers repeat the same literals in their own code. CategoriesActivity and CategoriesTableActivity compare against "list.sentences", and GroupItemListActivity reads "list.group" and "list.parent.group". Each key is only tied together by hand-typed copies.

That is the underlying problem. Nothing checks that sender and reader agree. A mismatch makes getString return null, and the code quietly takes a default path. In CategoriesActivity, for example, any other type or none gives word categories. The bug would show up as wrong content, not as a crash.

I'll put the keys and values as static final Strings on a shared Consts class in com.draritix.tapconversation and refer to them by name on both sides. I considered moving the keys onto each receiving activity, for example PhraseListActivity.EXTRA_TYPE. But the same key, "arg.phrase.key", is used by PhraseListActivity, SplashActivity and PlaySoundService. The preference keys and the log tag also have no natural owner, so one holder fits better. The constant values must equal the old literals exactly. "play.audio.onclick" and "play.audio.in.quick" already name values stored in SharedPreferences. PendingIntents already handed to widgets carry "arg.category.tag" and "arg.phrase.key". If the strings changed, saved settings and existing widgets would lose their data. The GROUP_QUICK, GROUP_MUST and GROUP_EMERGENCY values stay as they are in MainActivity. The must button still sends an empty group plus the parent group.

The same sweep has to reach every user of these strings, or the single definition means little. That covers CategoriesActivity, CategoriesTableActivity, GroupItemListActivity and TapAppWidgetProvider. It also covers PlaySoundService, which needs a Consts import because it lives in a different package, along with AppPreferences and both log calls in DatabaseHelper. SpeechCheck's "ja-JP" can point at LanguageDetailsChecker.LANG_JA. I still need to check that PhraseListActivity, SplashActivity and any other readers of "list.type", "list.category" or "arg.phrase.key" get switched too. Otherwise a literal and a constant could drift apart later.

Tests should pin the exact string value of each constant, so an accidental rename breaks the build and not users' saved state. They should also check the round trip for each MainActivity button. The intent it builds, read back with the constant key, should give the expected type or group, and the must button should give an empty group with GROUP_MUST as the parent. A check that CategoriesActivity still treats only the sentences value as sentences would guard the fallback.